The presenters validate their arguments and API callback data with a null-check helper whose name is only `Intrinsics.f`. That name says nothing about what the call does, and it may not even resolve against the Kotlin runtime library the app uses. `ManpowerAlertPresenter` relies on it in every success and failure callback and in `updateManpowerAlert`. I want these checks to call the descriptively named standard null-parameter check instead, with the same parameter labels and the same behaviour. The code should then read clearly and match the library everywhere, not just in this presenter.

In `ManpowerAlertPresenter`, each anonymous `ApiCallback3` begins by passing its argument to `Intrinsics.f` along with a label string. These are the `onSuccess` handlers taking `MPAlertsResponse`, `MPAlertDuplicateRegResponse` or `MPAlertUpdateResponse`, and the `onFailure` handlers taking `ApiError`. `updateManpowerAlert` makes the same call on its `vdAleerUpdateRequest` parameter. The intent is a fail-fast guard: a null argument should throw at once, naming the parameter, rather than reach `failureData.getDetail().length()` and fail there with a less useful error.

The problem is the name `f`. It is unclear, and anyone reading the presenter has to guess that it is a null check. The `onFailure` bodies dereference the argument straight after the call, so they only hold up if it really does reject null. The Kotlin runtime exposes this check as `Intrinsics.checkNotNullParameter(Object, String)`, and that is the name I want here. It states the intent, and it is the member I can check against the library rather than one I have to trust.

I could delete the guards, since the callers probably never pass null. That would change when and how a null fails, though. Today the failure comes up front with the parameter name; without the guard it would come later as a bare NullPointerException inside the handler. I could also switch to `Objects.requireNonNull`, or write a small local helper. Either one changes the exception type or message format for no benefit, and the other presenters in the project also use `Intrinsics`. So I keep `Intrinsics` and the label arguments exactly as they are and change only the method name. The behaviour stays the same as long as `f` really is this check, which I should confirm against the library version on the classpath before relying on it.

Ordering needs care in `updateManpowerAlert`'s `onFailure`. The null check runs before `UiHelper.INSTANCE.dismissProgress()`, so a null `failureData` throws before the progress indicator is dismissed. Swapping the method name keeps that order. I am not reordering anything here; this task is only about naming. Every label string in this file already matches its parameter name, so the messages stay meaningful. No imports should need to change, because the call is still on `Intrinsics`.

The same rename has to go through every other caller in one pass, so that no reference to `f` is left behind to break once the code is built against the standard runtime. That includes `FcmRegisterCallback`, `ZonePresenter2`, `ListViewModel`, `HierarchyPresenter4`, `ResourceMgtDetailsPresenter`, `LoginPresenter` and the remaining files. A project-wide search for `Intrinsics.f(` is the check that I have caught them all. In `HierarchyPresenter4`, the label `"responseData"` differs from the parameter name `hierarchyResponse`; I leave the labels as they are so the messages do not change.

A test should pin down the contract rather than the method name. Calling `updateManpowerAlert(null)` should throw an exception whose message names `vdAleerUpdateRequest`. Calling a captured callback's `onSuccess` or `onFailure` with null should throw naming `responseData` or `failureData`, and the view should receive nothing. Non-null inputs should still reach the referent as before.